The store product list view model no longer builds against the rest of the project. It still refers to the old product bean type, a home-grown flow wrapper, and several helper accessors that the surrounding code no longer uses. The store product tab fragment and its adapter already work with shopping cart products and collect the list as a regular Kotlin Flow. The view model should build again and hand the tab its products as a standard Flow of cart products. Loading, signing, monitoring and error behaviour must stay exactly as they are.

Right now `StoreProductViewModel` keeps its list in a `MutableLiveData` of `WastorMallProductBean.CartProduct` and exposes it through a `DataFlow` built by `LiveDataToFlow.asFlow`. It launches work through `ViewModelScopes.viewModelScope(this)`, switches threads with `Dispatchers.io()`, reaches the API via `RetrofitProvider.apiService()`, and parses with a bare `gson()`. The fragment that consumes it now calls `listViewModel.products.collectLatest`, casts selections to `ShoppingCart.CartProduct` and calls `getProductId()`. So the view model is out of step with its only caller, and these custom helper entry points are probably what fails to resolve.

The cleanest fix is to use the standard androidx and kotlinx pieces directly. That means `mutableProducts.asFlow()` typed as `Flow<List<ShoppingCart.CartProduct>>`, the `viewModelScope` extension, and `Dispatchers.IO`. I prefer this to reviving or reshaping the wrapper types, because the fragment already speaks plain `Flow` and `collectLatest`. Another indirection would only need its own upkeep.

The response type becomes `ShoppingCart` everywhere it appears: `reqGet`, `executeGet`, `parseBody`, the `TypeToken`, the casts, and the fallback `newInstance()`. I'll qualify the Gson accessor as `GsonHolder.gson()` and read `RetrofitProvider.apiService` as a property. I'll add the missing imports, including `okhttp3.Request` for the local `request` variable. The timing code subtracts `recordTime`, but the request record's start timestamp is probably named `startTime` now. That still needs a look in `RequestRecord` before I rely on it.

In `loadData`, the success and error lambdas passed to `RequestBodyBuilder.dispatch` will get explicit parameter types, `ApiResult.Success<ShoppingCart>` and `ApiResult.Error`. With the bean type changed, I don't want inference to pick something unexpected. The success branch still reads `it.data.getProducts()` and falls back to an empty list when it is null. The error branch still clears the list. Result construction in this file uses `ApiResult.ApiResultSuccess` while the dispatch lambda names `ApiResult.Success`. I need to check that these line up in the `ApiResult` hierarchy.

A few edge cases carry through unchanged in logic. The `String` and `ResponseBody` assignability checks are now evaluated against `ShoppingCart`, so for this type they fall through to `parseBody`. A status of 0 with no `response_data` still yields a fresh instance, which requires `ShoppingCart` to keep a usable no-argument constructor. Cost time is still set before `MonitorReporter.reportNetworkEvent`, on both the HTTP path and the throwable path. Unknown JSON fields are still skipped. `asFlow` replays the LiveData's current value on collection, so the tab first sees the empty list the LiveData starts with. The fragment's handling of that first emission is its own concern, not something I'm changing here.

Tests should pin down several things. A successful response with products publishes exactly those products on `products`. A success whose `getProducts()` is null publishes an empty list, and so does an error. `parseBody` with status 0 and no data returns success carrying a non-null `ShoppingCart`. A non-zero status returns an error with the server's message. The record's cost time is measured from its start timestamp in both the success and exception paths. A small compile-level check that the fragment can collect `products` and call `getProductId()` would guard against the two drifting apart again.